The content area of this screen does not scroll. When its content is taller than the viewport, the overflow is clipped and cannot be reached by dragging. The vertical scrolling needs to actually move the content, so everything on the screen can be viewed on small displays.

Right now the Box in Content uses the scrollable modifier with a rememberScrollState and Orientation.Vertical. That modifier only detects drag gestures and updates the state. It does not offset or lay out the child content, and it leaves the content constrained to the viewport's height. So the state's value changes but nothing moves on screen. The fix is to use verticalScroll with the same remembered state. It gives children unbounded vertical constraints, clips them, and translates them by the scroll value. I considered wiring the scrollable state to a manual offset, but that would just rebuild what verticalScroll already does.

I keep the modifier before padding(paddingValues) so the order stays the same, and I need to import verticalScroll. The scrollable and Orientation imports may become unused and probably should be checked. Nesting is a risk: any child that fills max height or holds another vertically scrolling layout can misbehave under unbounded height, so the Box's children need a look. A UI test should make the content taller than the screen, swipe up, and assert that the bottom element becomes displayed.